The favourite sports, leagues and teams tests each define their own private helper for tapping a ListView row by its visible text. The three copies are identical and could drift apart. Tapping a row by its text should be available once, from the shared test helpers, for any test to use.

Each of FavouriteSportsTest, FavouriteLeaguesTest and FavouriteTeamsTest has a private `tap(list, name)`. It scans the list's current children and takes the first one where `findText` finds the given text. It then calls `performItemClick` with that child and the adapter position, which is `firstVisiblePosition` plus the child index. Only rows that are currently laid out can be found, so an off-screen row makes `first` throw. That limit stays as it is. I keep the exact logic and move it into the shared testing file, next to `clickItem` and `findText`, under the clearer name `tapRow`. That file needs a `ListView` import.

In each test I then delete the private helper, import `org.dorvarel.testing.tapRow`, and rename the call sites, including the dialog lists in the leagues and teams tests. Because the behaviour is unchanged, the existing assertions serve as the check. These cover the saved favourites and the "You can choose up to three teams" toast. Any now-unused `ListView` import in the leagues test probably deserves a look; the sports and teams tests still use `ListView`.